The thread that runs the membership check before the registration screen is named MemberCheckThread2. The name says nothing about its purpose and reads like a stray duplicate. I want it renamed to say it belongs to the registration flow, with the class comment and every reference kept in step, so readers can follow the REGIST path.

Right now CMMusicActivity, when ReqType equals REGIST, shows a "请稍候..." progress message and starts MemberCheckThread2. That thread does the empty-body POST off the UI thread and posts its results back through ActivityRefreshRunnable and ShowMemberResultRunnable. The "2" suffix gives no hint of how this thread differs from any other member check, and its only caller is the registration path. Naming it after that flow, RegistCheckThread, matches the RegistRsp it hands on and the RegistView it comes before.

This is a rename only, and behaviour does not change. The class moves to a file under its new name, and its constructor is renamed with it. Both runnables change their field and constructor parameter types, and the activity's start call and the header table entry for view 12 change to match. Nothing else should mention the old name, but I'll search the project to make sure, including anything that refers to it by a string. A compile plus a quick run of the REGIST request is the check that matters: it should show the same progress dialog and then the same result.